The app keeps a check value of the login password on the device so that screens like safety authentication can confirm the password offline. Today that value is the password run through reversible 3DES with a fixed key built into the app, so the password itself can be recovered from it. We want a one-way, salted check value that still lets the app confirm a typed password but never yields the password back.

Right now `ThreeDesUtils.desValue(text)` encrypts the text with DESede/ECB/PKCS5Padding under a constant 24-byte key and Base64-encodes the result. Because it is deterministic, callers check a password by recomputing `desValue(typed)` and comparing strings. `SafetyAuthenActivity` does exactly that against the stored "password" preference. Any replacement has to keep that compare-by-recompute style working, or every caller needs reworking.

I'll switch to PBKDF2WithHmacSHA1, 10000 iterations, 160-bit output, with a random 16-byte salt, stored together as "salt:hash" in Base64. A random salt means a fresh value no longer equals the stored one. So I add an overload `desValue(text, check)` that takes the salt from the part of a stored value before the first ":" and rebuilds "salt:hash". Comparing the result with the stored value then still works. `desValue(text)` keeps generating a new salt for storing. I keep the class and method names so the callers change only by one argument. `SafetyAuthenActivity` passes `realPwd`. The login, registration and password-change paths that write the preference probably only need the one-argument form, but they still need a look. An old 3DES value has no colon, so the whole string would be taken as salt and never match. The user does not get the existing "please log out and log in again" toast, which shows only when the stored value is empty, but a re-login stores a fresh value. A null text or null check returns null.

Tests should pin down that, after login, registration and a password change, the stored value differs from a fresh `desValue(password)` yet equals `desValue(password, stored)`.